On the interaction detail screen (the detail of a comment on one of the user's own postings, reached from the user centre), the replies listed under the comment do not work. Tapping a reply is meant to open the comment box, answering that reply and hinting the writer's phone. Its 删除 button is meant to delete it. Today neither does anything sensible, because both actions look at a list that is never filled. Users need to be able to answer and remove replies in their interactions. The user-centre tests should also cover this.

Today InteractionDetailFragment shows the replies through detailAdapter, an InteractionDetailAdapter. Its item handlers do something else: both the delete child click and the simple item click read the row from supplyDetailAdapter.getData().get(position). That is a SupplyDetailAdapter built with null and never given data. So a tap on a row asks an empty list for its entry, and the reply never reaches the comment popup or deteledUserRequirementComment. On top of that, InteractionDetailAdapter never registers R.id.delete as a child click, so the 删除 button probably never fires the listener at all.

The fix is to read from the adapter that actually holds the rows. I am choosing this over filling the supply adapter too, because that would mean keeping two adapters in step for the same screen. InteractionDetailEntity.ListBeanX.ListBean currently carries only comment, create_time and phone. Answering a reply needs its id and its writer's uid, and deleting one needs its id, so ListBean gains id and uid with getters and setters. The popup hint comes from getPhone() rather than getPhones(). Once nothing uses the supply adapter, its field and imports go away, and the adapter calls addOnClickListener(R.id.delete) in convert.

The test goes in UserCentreJobsTest. It opens UserActivity at UserType.INTERACTIONDEATIL for interaction 5401 and waits for 13800000000 to appear. Tapping row 0 of rv_list should pop dialog_pinglun with the hint "回复：13800000000". Typing a reply and submitting should toast 评论成功, and tapping that row's delete should toast 删除成功. This pins down that both the row and the button resolve to the real reply.